The live player screen tests skip the real controls. The record test calls the activity's toggle method directly, so a broken record button in the player bar would go unnoticed. The timeline date button and the clip tab have no tests at all. The media check also passes as soon as the folder holds any file, whatever its kind. I want tests that press the actual buttons on screen and check what the user would see: the date dialog opens and is showing, the clip bar becomes visible, and a real PNG snapshot and MP4 recording get written.

Right now the test drives the screen through activity methods such as onScreenshot, onVoiceClick and onRecordToggle. That proves the handlers work, but not that the buttons reach them. The player bar is shown in its own window, separate from the activity's content, so activity.findViewById probably cannot see those views. That is likely why the existing test calls methods instead of clicking. To click real views, I need a lookup that walks every root view the activity's window manager holds. Robolectric exposes these through ShadowWindowManagerImpl.getViews. The helper returns the first match and null otherwise. A missing id then fails the test with a null pointer at the click, which is loud enough.

With that lookup I can add two tests. The first clicks timeline_select_time_left, idles the main looper and asserts two things through ShadowDialog.getLatestDialog: the dialog is a TimelineDateDialog, and it is showing. Checking the type matters because some other dialog could be the latest one. The second clicks tab_clip and asserts that save_clip_temp_end_view is VISIBLE.

These clicks reach paths the method calls never touched. Several things in the controller and dialog need fixing for the new tests to pass:
- TimelineDateDialog's constructor that takes selectedTime stores it as given. Its own comment says initTimes unboxes it when dayCount is greater than zero, so the date button crashes if no date was picked earlier. I will fall back to the other constructor's default, ten seconds behind the clock, when the value is null.
- In LivePlayerController, statusController is assigned from layStatusController in the view-binding block. I still need to check whether that block can run before initStatusView creates the item view. Moving the assignment into initStatusView, right after construction, removes any ordering risk.
- startTimeText is bound to live_start_time_text. The clip bar's begin time is clip_begin_time_tv, so it should bind there.
- onTimeChanged in the activity only requests the timeline. Picking a time should also put the controller into clip mode.

The record test changes to look up iv_pause_dh_player_bar_middle_bottom_horiz once and click it twice, idling after each click. That way start and stop go through the same button a user presses. The screenshot still goes through onScreenshot, since that part is not the point here.

The media check is too loose. filled returns true for any entry in the directory, so an unrelated file, or a leftover from the snapshot or a temp file, would satisfy the recording assertion. I will give filled a suffix and scan the names for one that ends with it: ".png" for the snapshot folder and ".mp4" for the file folder. The polling stays as it is, up to 50 rounds of parking 100 ms and idling the looper, because both files are written off the main thread. A null list counts as "not yet", not as an error.

The remaining import reordering is cosmetic. The new imports are ShadowDialog and TimelineDateDialog. The tests pin down three things: the real buttons open the real dialog, the clip tab shows the clip bar, and recording through the on-screen button produces an actual MP4 file.